The asset cache class and some presenter setters carry a stray "2" in their names: AssetManager2, setVisibility2, setExpirationTime2, setMainColor2. Callers across the SDK refer to them by those names, which reads like a leftover second copy and confuses anyone working on the code. The "2" should be dropped everywhere so the code uses the plain names, and behaviour must stay exactly the same.

In the image button presenter, the class implements AssetManager2.AssetListener. It asks AssetManager2.getInstance() to request the asset, and once loaded it reads the bitmap from that same instance. It shows or hides the view through setVisibility2. The "2" suffix has no meaning I can see. ImagePresenter already calls a plain setVisibility for the same job, so the odd name is probably the remainder of an earlier split. The fix is a pure rename with no logic change. The load flag, border colour handling, and the VISIBLE/INVISIBLE choice all stay as they are. Storing the URL before the request still matters, because a cached asset can call onSuccess right away.

The rename has to reach every user, or the build breaks. That means the image view presenter, ImagePresenter, WrapperPlacementController, YMWrapperPlacementView, AssetDownloadService and its doc comment, and TickerPlacementBuilder's calls to setExpirationTime2 and setMainColor2. I still need to check whether a separate class already owns the plain AssetManager name. If the project compiles and existing presenter tests pass unchanged, that is enough. It would also help to add a test that a cached asset makes the button visible at once.